The tests can never exercise the night-start achievement. Starting the game always pins the device clock to midday, so nothing checks that a start between midnight and five earns ACH21. Each test should choose the device hour it needs, and the achievements test should verify that a night start earns ACH21.

Right now `StartProgram.start()` sets the default `TimeZone` to an offset that puts the host at midday. Its comment gives the reason: no run should depend on the hour it happens at, because the game grants an achievement for a start between midnight and five. That keeps runs stable, but the night branch can never be reached. I'm moving the clock setting out of `start()` into a small helper that takes the wanted hour. It reads the current UTC hour and picks a zone offset, with `Math.floorMod` keeping it within −12 to +11 hours. Each test then states its hour before `p.start()`.

`AchievementsSceneTest` uses hour 2 and asserts `getAchievement(R.string.ACH21_title).isReached()` once the menu appears. Hour 2 sits inside the window, so the clock crossing an hour boundary mid-run still counts as night. `ShopTest` sets hour 12, so no achievement popup covers the purchases. Any other test that relied on the implicit midday still needs a look, since the default zone probably carries over between tests in the same JVM.